The generated serializers for our models build their nullable child serializers through a project-local helper. Other models in the same packages do this through a second, differently named helper. We want every model, including JSBridgeApiParam$SetClipboardData, to use the standard kotlinx.serialization way of making a serializer nullable. That keeps behaviour consistent and removes our dependence on these unclear in-house wrappers.

In JSBridgeApiParam$SetClipboardData, childSerializers returns a StringSerializer followed by the two lazily created callback serializers. Each callback serializer is wrapped with SerializerProvider.nullable, because null is both their default and a value serialize can write. Other models, such as UserProfile and ThirdMessage, do the same job through ru7.c. Having two opaque helpers for one standard operation is confusing. It also ties these classes to code whose exact semantics would still need a look. The library already has BuiltinSerializersKt.getNullable, which is the Java-visible form of the `.nullable` extension. I'll switch to that instead of making one in-house helper the canonical one.

The array order and element indices stay the same. Only the wrapper changes, so the descriptor, serialize and deserialize should be untouched. The SerializerProvider import goes away, and the builtins import comes in. The same edit goes into ChooseMedia, UploadFile, ImageViewerOption, GetMessagesReq, UserProfile and ThirdMessage, along with any comments that mention the old helper. A test should round-trip SetClipboardData with both callbacks null and with both set. It should also check that the child descriptors at indices 1 and 2 report isNullable.